The generated binding classes, starting with the alarm settings screen binding, call and override their data-binding base-class methods under unclear single-letter names: i, n, c, l and j. They do not line up with the ViewDataBinding API the rest of the project expects, which is mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. Each binding should use the standard names and the standard onFieldChange parameter order, so the classes compile against the library and can be read and maintained. Runtime behaviour must stay exactly as it is now.

Today AlarmSettingsBinding's public constructor maps its views through ViewDataBinding.i with an array size of 22 and the sViewsWithIds table. The private constructor clears the tags on constraintLayout and coordinatorLayoutContent, calls n(root), and then calls invalidateAll. invalidateAll sets mDirtyFlags to 2 and calls l(). The override c() only zeroes mDirtyFlags, because no view depends on a variable. The override j(localFieldId, fieldId, obj) always returns false. These are the library's mapping, root-tagging, rebind-request, execute and field-change hooks under names that say nothing. The @Override annotations tie them to the ViewDataBinding contract, so they have to carry the library's real names.

The fix is to rename each call site and override to its standard name and leave every body alone. I am not adding wrappers or aliases that forward from the short names: the overrides must match the base-class signatures, and a forwarding layer would hide the problem rather than fix it. onFieldChange needs care. The library's order is (int localFieldId, Object object, int fieldId), not the current (int, int, Object), so I reorder the parameters to match. The body ignores all three and returns false, so the reorder changes no behaviour. I also update the comment in invalidateAll so it names requestRebind.

The same renaming is needed in every sibling binding, including EffectItemBinding, TextItemBinding, NotificationItemBinding6, BottomSheetBinding and DdayItemBinding8, and probably others. Their array sizes, dirty-flag values and setTag(null) calls stay as they are. A test should inflate the alarm settings binding and pin down three things. After construction the dirty flag is nonzero, so a binding pass is pending. executeBindings clears the flag. onFieldChange returns false for any input.